Several test classes each carry their own hand-written recursive search of the view tree: one to find a text view by its exact text, another to collect every view of a type. The copies are near-identical and have started to drift in form. The tests should instead share one view-tree search helper in the common test support class, so the traversal lives in one place.

In TransportTripSearchTest, a static find(View, String) walks the decor view depth-first. It returns the first TextView whose text equals the string, or null. The same logic is repeated as find in WidgetsTabPagerTest and as withText in WebModuleTest. LiveAudioDetailTest has an accumulator-style all, and WidgetsTabPagerTest has a page walker keyed on tab title. TestSupport already has a generic find(root, type) with the same depth-first shape. I will widen it to take a predicate. Text lookup then becomes a thin wrapper around it, and collect-all moves next to it.

In this file I call TestSupport.findText for the "快速查询" click and drop the local find. The semantics must stay the same: exact match on getText().toString(), first hit in tree order, null when nothing matches. findText returns TextView rather than View, which still satisfies performClick. The other callers need the same edits. The ViewGroup/TextView imports they no longer use should go, and I should probably check whether this file still needs them for its other helpers. The existing flight-query test already pins the behaviour.